The import block at the top of this channel-playback class is scattered: the coroutine imports sit apart from the rest, with stray blank lines between groups. The imports should read as one tidy, consistently grouped block, so the header is easier to scan and review, with no change in behaviour.

The file currently imports BuildersKt and CoroutineScopeKt near the top, each followed by a blank line, separated from the other kotlinx.coroutines imports. There is also a stray blank line between Dispatchers and CoroutineDispatcher. The set of imported names is fine; only their order and spacing make the header look disorganised. I plan to keep every import and just move BuildersKt and CoroutineScopeKt down next to CoroutineStart and Intrinsics, dropping the extra blank lines. I'm deliberately not adding or removing any imports, and not doing a full alphabetical sort, so the change stays small.

Because only import order and whitespace change, compiled behaviour should be identical. The one thing to verify is that the class still compiles with the same imports resolving. Since this touches ordering only, there is nothing new for a test to pin down; the existing playback and timeout behaviour should simply stay as it is.